When a device reports no Android ID and nothing has been saved yet, the installation id should still stay the same from one call to the next. It should not be replaced by a fresh random value each time. Anything keyed on this id depends on it being stable.

The existing test already covers the case where an id is kept: it clears the static cache through reflection and expects "kept1" back twice. It does not cover a device with no ANDROID_ID. In that case Installation.id falls back to a random value. That path probably gets nothing to hold on to: the preferences are empty and no YT_DEVICE.SID file exists under .INSTALLATION and the package name on external storage. So it hands out a new value on every call. The fix belongs in Installation. The random fallback has to be kept the same way the other ids are, not just generated and returned. I still need to check exactly where and when it is stored.

The test rebuilds that empty state. It puts a null ANDROID_ID, clears the preferences, deletes the external SID file and resets the cached field. Then it checks that two calls in a row return the same id. Since the cache is not cleared between those two calls, this mainly pins consistency within one run. I need java.io.File and Environment to delete the stale file.